The same "find the activity behind a context" loop is copied privately into several classes, including ViewPagerConfigurer and ImageToast. Each copy is identical, so a fix or change to how wrapped contexts are unwrapped has to be made in every place. This lookup should live once, in the shared view utilities, and every caller should use that one copy.

ViewPagerConfigurer has a private static findActivity that walks down through ContextWrapper base contexts until it reaches an Activity. It returns null if it never finds one, for example with an application context. configure calls it once up front and bails out on null. The page-change callback calls it again on every onPageSelected before it touches the requested orientation. ImageToast carries the same loop. SimpleViewUtilEngine, reached through BelsatroUtil.view(), already holds other context helpers such as getWindowWidth, so I am moving the loop there as a public instance method rather than creating a new static helper class.

Behaviour has to stay exactly the same. The method must return the first Activity in the wrapper chain and return null for a context with no activity behind it. Both call sites in configure keep their null checks. Once the helper goes away, the Context and ContextWrapper imports are no longer needed here, and a BelsatroUtil import takes their place. I should check for any other private copies that remain in the project. A test should pin down three cases: an Activity wrapped inside one or more ContextWrappers resolves to that Activity, an application context gives null, and configure returns without registering anything when the result is null.